When the gateway goes offline, the config window swaps in the offline panel on the right, but the left selection menu keeps showing whatever was selected before. The menu should be cleared so it matches the offline state. Separately, the properties file stream used at startup is never closed and should be.

In the gateway-status listener, the branch for oldValue true and newValue false replaces the right component of the split pane with a GatewayOfflinePanel. Its comment says the selection menu is deliberately left as it was. So the left side still highlights a selection whose panel is gone, and that is misleading. I'll call setSelectedMenu(SEL_NONE) right after installing the offline panel and update the comment. I'm not changing how the panel is built. The divider location is still restored afterwards as before. I should check that setSelectedMenu with SEL_NONE doesn't itself replace the right component. If it does, the order matters, and the offline panel may need to be set after it.

Unrelated, but in the same file: the FileInputStream for propertiesFile1 is loaded into the system properties and never closed. I'll close it after load. A test should check that going offline clears the menu selection, and that going back online behaves as before.